The preference accessors for the language and the server address have names that invite misreading. One returns the language the user picked for the app's content, which screens pass to every DAO and use to build date locales. The other returns the base address that relative photo and document paths are appended to. The current names make it easy to confuse these with the device locale or a full endpoint URL. I want every screen, starting with the visitor detail screen, to read these values through accessors whose names say what the values mean. Behaviour must not change.

VisitorDetailFragment reads two preference values from AppPrefs many times. It calls getLanguage() for the DirectoryDao, FormFieldRepository, ExpositionDao and VisitorDao instances it builds, in the details binding, the print flow, the status block and the argument handling. It calls getServerUrl() once, near the top of the details binding, and stores the result in a local named serverUrl. getLanguage() also appears in AppointmentsFragment, CompanyDetailFragment and MainMenuFragment, and getServerUrl() in the first two of these. There the server value is a prefix concatenated with a relative photo path, and the language is turned into a Locale for date formatting.

The problem is naming, not behaviour. "getLanguage" does not say whether it means the system locale or the language the user chose for content. Every DAO filters its rows by the language string it receives, so reaching for the wrong concept would quietly return data in the wrong language. "getServerUrl" suggests a complete endpoint, but callers use it as a host prefix and append paths to it. I am renaming the accessors to getDesiredLanguage() and getApiHost() so the call sites state their intent.

I could add the new names as aliases and leave the old ones in place, or deprecate the old ones gradually. That would leave two ways to read the same preference, and the ambiguity would survive in new code. Instead I am replacing the callers outright. That means updating AppPrefs itself and every screen that uses the old names, including the three other fragments and any further callers the compiler reports. I still need to check inside AppPrefs that the renamed methods read exactly the same stored keys and keep the same defaults. If they do not, the rename becomes a behaviour change.

The swap is mechanical on purpose. I keep the local variable serverUrl in VisitorDetailFragment rather than renaming it, so this change stays focused on the accessors. The call to preview.setImage in the print flow receives the language value today. Its meaning is unclear, and I am swapping the accessor there just as everywhere else rather than altering what it receives. Whether that call is correct needs its own look. The object construction order, the null handling around the visitor lookup, and the forced-status branch stay untouched.

I also need to watch for places that call AppPrefs through reflection or by string, and for resource or settings code that refers to the preference by the old method name. Those would not be caught by the compiler and probably do not exist, but a project-wide search for getLanguage( and getServerUrl( on AppPrefs should confirm it. The search needs care because getLanguage is a common name on other classes, such as Locale.

For tests, the key property is equivalence. A unit test on AppPrefs should store a language and a host, then assert that getDesiredLanguage() and getApiHost() return those same values, including the defaults when nothing is stored. At the screen level, it is worth checking that the DAOs built in VisitorDetailFragment receive the same language string as before. A build with the old methods gone shows that no caller was missed.